The order loan-figures screen doesn't build. It imports `json.GsonUtils`, `utils.AppUtils2` and `utils.StatusBarUtils`, and none of these packages exist in the project. The screen needs to compile against the real app utility classes and the standard JSON library. Passing an order between screens through the "entity" extra must keep working as it does now.

Right now the activity serializes an `OrderDetailEntity` to JSON in `launch` and puts it in the "entity" extra. `initViews` parses it back. If the JSON is bad or the result is null, it shows a "数据错误!" toast and finishes. The code goes through a `GsonUtils` wrapper imported from a bare `json` package, and the helpers come from a bare `utils` package. Neither package exists in the project, so the class can't build. The sibling activities I'm fixing have the same problem and are moving to `com.selranex.carhome.utils` and related packages.

I could create a `GsonUtils` class to match the old import. But the wrapper only ever calls `toJson` and `fromJson`, and Gson itself provides both with the same signatures, so using Gson directly is smaller and adds nothing new. `AppUtils2` and `StatusBarUtils` should be imported from `com.selranex.carhome.utils`. I still need to check that every method this file calls on them exists there, because one sibling had to switch from `setActivityTitle` to `setTitle`. The existing try/catch still handles Gson parse exceptions, and the null check still covers a missing extra. A round-trip test should confirm that an entity sent through `launch` comes out equal in `initViews`, and that malformed JSON finishes the screen.